When a user first picks a location on the map and then chooses a different city from the region picker, the saved receiving address still carries the old district and coordinates. If no address was picked before, the chosen city is lost entirely. Choosing a city should leave a clean address: the new city and nothing stale.

The region-picker callback takes the code from the part of `level.toString()` after the underscore and updates the address label. It writes that code to the model only when `address` is non-null, and it touches nothing else. So a district id and latitude/longitude from an earlier map pick stay in place. On save, the block that reads `address.getCityId()` then sends the new city with the old district and coordinates. When `address` is null, the city choice is silently dropped. The save path also calls `address.getCityId()` without a null check, which can probably throw if the user never picked anything.

My fix is to create a fresh `AddressModel` when none exists, set the city id, and reset the district id to null and the latitude and longitude to 0. I also add a null guard on the save side, so a missing model sends all four fields as empty strings. A test should pick on the map, change city, save, and check that the district and coordinates go out cleared. It should also save with no selection at all and confirm nothing crashes.